SharedPreferences keys such as the initial page mode setting are repeated as raw string literals at every read and write across the app, including the settings screen, the update screen and the main activity. One typo would silently split a setting in two. Every stored key, and the recurring site paths, should be defined once in a shared place and used from there. The stored values and their behaviour must not change.

In SettingActivity the key "initial_page_mode" is typed out three times. It is written twice in the dialog's switch, once for INDEX_MODE and once for MEMBER_CARD_MODE. It is read once more when the screen sets tv_initial_mode, with INDEX_MODE as the default. Other classes follow the same pattern with "domain", "loadUrl", "last_version", "logo" and the rest. Nothing stops a write in one class and a read in another from drifting apart. I am creating a Constant class in ce.zshop.base with a nested SP group for preference keys and a URL group for paths such as the index, history and site-data endpoints. Each call site then imports Constant and refers to names like Constant.SP.INITIAL_PAGE_MODE.

The constant values have to match the existing literals exactly. Otherwise preferences users already have saved would stop being found after upgrade. For that reason I keep the keys as plain strings rather than switching to an enum or a typed wrapper around SPhelper. INDEX_MODE and MEMBER_CARD_MODE are stored values, not keys, so I leave them where they are. A test should write each mode, read it back through the constant key, and check the default still falls back to INDEX_MODE. Any remaining raw key literals elsewhere in the project still need a look.